When computing CRC32 checksums of the map files in NetGenWindow, a read error leaves the file stream open because the streams are only closed on the success path. Map files should always be released, error or not, so handles don't leak or stay locked.

Right now the loop over mapfiles opens a FileInputStream, wraps it in a CheckedInputStream and a BufferedInputStream, and reads to the end to get the CRC32 value. It calls check.close() and file.close() only at the end of the try block. If in.read() throws, control jumps to the catch, which just prints the message, and the stream stays open until garbage collection. With several map files, each failure leaks a handle and may keep the file locked.

I'll declare the FileInputStream as a try-with-resources resource and drop the manual close calls. The two wrappers hold no OS resources of their own, so closing the underlying file is enough. If the constructor itself fails, the IOException is still caught and chksum stays "". The same checksum loop in NetworkGameWindow gets the same fix, and its earlier fis handling there gets a finally that closes it. A test should check that checksums for normal files stay the same, and that a failing read still releases the file.